After pressing "today" in the calendar, today's date is not selected by default. The first day of the month gets selected instead, because the today check fails once the displayed date is a fresh object. Default selection should pick today whenever today's month is on screen, and it should not crash on the empty cells before the 1st and after the last day.

Right now selectDefaultCell chooses the today branch only when displayDate == todayDate, which compares references. showToday always assigns a new CustomDate to displayDate, so after showToday the reference no longer matches. The code then falls through to the branch that selects the first cell whose state is 1, and today never gets highlighted. I'll compare the year and month of displayDate against getCurrentDate() instead, so any date object in the current month counts. I'm not caching todayDate and reusing it in showToday, because sharing that one object would probably break as soon as something mutates displayDate during navigation.

Both loops also call getState() on every entry in row.items up to the first match. The padding slots before the 1st and after the last day are probably null, so each loop needs a null guard before reading the state. A test should call showToday and then selectDefaultCell and check that the state-4 cell is clicked. For a different month it should check that the first state-1 cell is chosen, with no exception thrown on padded rows.